The stream manager hands out a stream object that has no real behaviour. Any caller asking for the stream instance gets a do-nothing placeholder, so streaming from the viewer API does nothing. The manager should return a working stream implementation, like it already does for sound.

Right now `StreamManagerImpl` keeps `stream` as an anonymous `IZJViewerStream` with an empty body. It can only compile if every method on the interface has a default. So `getStreamInstance()` returns an object that probably does nothing, or returns neutral defaults. Sound is already handled by a concrete class, `ZJViewerSoundImpl`, imported from the sound package. The stream side needs the same thing: a proper class that does the real work.

I'll add `ZJViewerStreamImpl` under `com.evlevio.smarthome.viewer.api.impl`. The field will create it directly, still `final` and still typed as the interface, so callers see no change in the API. I could fill in the methods inside the anonymous class instead, but that buries the logic in the manager and makes it hard to test or reuse. The new class is one of the other files that changes. I still need to check whether its constructor needs any arguments or context, since the field creates it with none.

A test should check two things. First, that `getStreamInstance()` returns a `ZJViewerStreamImpl`. Second, that repeated calls return the same instance.